There is no way yet to start a navigation session to a route stop. The session starter needs to look up a route policy by id and to persist a new navigation session record. Without both of those, starting navigation from a stop cannot happen, so the data layer has to supply them.

SessionRecordDaoImpl implements both RoutePolicyDao and the navigation-session DAO. It already has findById and write helpers built on RoomCalls. The session starter, however, reads a policy through the name policy(id). Also, ScopeRepository.startNavigationSession needs navigationSessionDao.insert for the fresh PREVIEW session after it cancels any open ones. Neither method exists in the implementation yet. For policy I plan to delegate to the existing findById rather than write a second query, so the two names cannot drift apart. I still need to check that findById here resolves to the RoutePolicyDao overload and not the navigation-session one, because both interfaces declare findById.

For insert, I follow the existing pattern of RoomCalls.writeUnit around RoomCalls.insert. It uses a new RoomSchema.INSERT_NAVIGATION_SESSIONS, an INSERT OR REPLACE over all 24 columns, and the existing bindNavigationSessionEntity. I also need to confirm that the binder writes columns in the same order the statement lists them. A test should insert a session and read it back with every field intact. It should also check that policy(id) returns the same result as findById.